The app-level dependency module registers its own binding of EventDetailsRemoteDataSource to EventDetailsRemoteDataSourceImpl, although this data source is probably already provided elsewhere. Two registrations for one type can clash or quietly override each other. The event details data source should have a single registration so that it resolves predictably.

In AppModule, the event section declares EventsRepository as a single built from EventsRepositoryImpl with remoteDataSource = get(), adds GetEventDetailsUseCase as a factory, and declares EventDetailsRemoteDataSource as a single built from EventDetailsRemoteDataSourceImpl(service = get()). My understanding is that another module probably binds EventDetailsRemoteDataSource already. If so, this second definition either fails the graph as a duplicate or overrides the other one depending on module load order. I'll check where that other binding lives before I delete this one. The simplest fix is to drop the AppModule definition and its now-unused Impl import. I'd rather do that than keep both or turn on overrides, because overrides would hide which implementation actually wins.

The EventsRepositoryImpl line stays the same, and it still calls get() for its remote data source. So the remaining binding has to be in a module that the same Koin start loads. Otherwise the first resolution of EventsRepository fails. The EventDetailsRemoteDataSource import stays for now. I should confirm it is still used in this file and remove it if not. A Koin checkModules or verify test over the full module list would pin this down, because it fails on missing definitions and, without overrides, on duplicate ones.